The information feed adapter still loads every avatar, cover, single image and video frame through our in-house image wrapper classes (ImageLoader2, ImageOptions and their listener and target types). It also uses RoundImageView and DensityUtil, while the other list adapters are moving to Glide, RoundRectImageView and ScreenUtil. I want this adapter to call Glide directly, with the same placeholders, URL prefixing, sizes and tap-to-preview behaviour it has today. That way the feed stays consistent with the rest of the app and stops depending on helpers we are dropping.

Right now the adapter builds two ImageOptions in its constructor, avatarOptions and articleOptions. Both keep memory caching on and differ only in placeholder. Every image in onBind goes through ImageLoader2.with(context). Resource placeholders use loadResource. The titled cover uses applyOptions(articleOptions), and one path attaches a RequestListener that only logs failures and returns false. The single-image and single-video layouts build a RoundImageView by hand and size it with DensityUtil.dp2px at 175dp, with a 35dp play icon on top of the video ones. The nine-grid click hands an index to imageWatcher.showAt.

The wrapper mirrors Glide almost one to one, so most of the work is mechanical. Glide.with(context).load(...).into(...) replaces the ImageLoader2 chain. Glide's load accepts a resource id, so loadResource becomes load. The option objects become RequestOptions built with skipMemoryCache(false) and placeholder(...), which keeps today's caching on and the same two placeholders. This differs from the personal-page adapters, which turn both memory and disk caching off. I do not want to change caching policy here as a side effect. The imports for DataSource, GlideException, RequestListener and Target switch to Glide's own types, so the existing anonymous RequestListener<Drawable> keeps its shape and its log-only behaviour.

For the cover options I keep them at the same point in the chain, before load, using applyDefaultRequestOptions on the request manager. That is the closest match to where applyOptions sat. Applying them per request would be the other option the code suggests. One thing I still need to check is whether defaults set on a manager carry over to other requests made from the same context, such as the avatar loads in the same bind.

RoundImageView goes away in favour of RoundRectImageView, which is already imported and used here. DensityUtil.dp2px becomes ScreenUtil.dp2px, also already imported. The 175dp box, the ratio arithmetic (width scaled when the ratio is at most 1, height divided when it is above 1) and the 35dp centred play icon must come out identical. The image watcher call changes to pass the clicked view, holder.imageGrid.getImageViews().get(i), along with the full view list and the URI list. That assumes the grid has a view at index i, which the old index-based call did not need to dereference.

Edge cases to preserve: an empty or null head image URL still loads background_temp explicitly, and an empty picture list still loads article_place_holder, so recycled holders do not keep stale images. Relative paths still get the image host prefix. Subscription articles load the avatar only when a head URL is present. imgContainer.removeAllViews() still runs before views are added. The cover image still goes in before the play icon so the icon draws on top.

Outside this file, ImageGridAdapter is constructed with avatarOptions and must accept a RequestOptions. That probably changes alongside the other adapters, but it needs a look. The same goes for the ImageWatcherHelper method that takes a view. A test should check three things. First, each layout type binds with the expected placeholder when URLs are missing. Second, relative URLs get the prefix. Third, the single-image and video containers get the same pixel sizes from ScreenUtil as before. A further test should confirm that tapping the nth grid image opens the watcher on that image.